The metadata migration to DLI breaks in three everyday situations. A database, table or column comment that contains a single quote, such as "Ann's project", yields DDL that does not run. A view that changed since the start time and is recreated with createChange fails when its text names a table of its own database without a prefix. A compressionStyle of gzip in the config is rejected for parquet. All three should work, and an unsupported style such as zstd should still be refused.

The DDL builders in AbstractDataMigrate wrap every comment in single quotes with no escaping. This happens for the database comment in the CREATE DATABASE builder, for partition and regular column comments, and for the table COMMENT line. An apostrophe inside the text ends the literal early. I will route all four places through one escapeComment helper so the rule cannot differ between them. The exact escaping still needs a check against what the DLI SQL parser accepts; doubling the quote or a backslash escape are the likely choices. The test reads back the p3 database, table and first column comments and expects the apostrophes intact.

In the createChange branch, the old view is dropped and dliSql is then submitted with no database context. excNewTable already passes the database name with view text, so an unqualified table name resolves there. I will do the same here, passing db.getName() only when table.isVirtualView() and null otherwise, so plain tables keep their current behaviour. The test first creates p3.notes, runs with a startTime and createChange, and expects notes and v_notes in p3.

The parquet check in EnumTableFormat upper-cases the style and looks it up in a list that spells the gzip entry "GZP", so "gzip" never matches. I will fix the spelling rather than add an alias. The test pins that gzip produces TBLPROPERTIES('parquet.compression'='gzip'). It also checks that zstd with tableFailedSkip writes the table to tableError/dliddl with the "invalid compressionStyle in config" header, and that the run keeps going.